The local lambda classes in the Compose screens (wallpaper preview, package selection, theme settings, about) extend the unclear base type hb.j_2. That hides what they are. They should extend the standard Kotlin lambda base so the code reads plainly and stays consistent across screens.

Right now every local function-object class in these composables extends hb.j_2 and implements one of the gb function interfaces. In this file those are PreviewShapeBuilder (gb.q_2, for the outline path) and RestartPreview (gb.p_2, the restart-scope callback). The name hb.j_2 tells a reader nothing. What it probably is, though, is the Kotlin lambda base class, since each subclass only overrides an invoke-style method taking the arity of its interface. I'll point them at kotlin.jvm.internal.Lambda explicitly. I'm keeping the interfaces and method bodies untouched, because only the superclass name is unclear.

The same substitution has to happen in SelectPackageScreenKt, ThemeSettingsScreen, AboutScreenKt and the other screens, so no class is left on the old base. Lambda's constructor takes an arity, and these classes declare none. I still need to check how that constructor is satisfied, and whether hb.j_2 carried any behaviour the classes rely on. A test should confirm that restart and remember callbacks still fire and the preview shape still renders.